When a user picks a manual location in the orders screen, only the address text is saved. The coordinates and the place name are dropped. Orders then lack a precise position and the associated landing point. The chosen location should be saved in full.

Right now the "setLocation" result listener casts the bundle's "address" entry to LocationItem. It then passes only `it.address` into `viewModel.saveManualAddress`. The picker also hands back a latitude, a longitude and a name, and all of those are lost. The LocationItem type now lives in `app.places`, so the import has to point there or the cast won't resolve. I'll build an `Address` from the item's address, latitude and longitude, pass null for the fourth parameter, and set `associatedLandingPoint` to the item's name. This probably means `saveManualAddress` already accepts an `Address`, or will need to. I should confirm its signature and what that fourth slot means before passing null.

The safe cast stays as it is, so a missing or mismatched bundle entry still just does nothing. A test should check that selecting a place leads to a saved address with the same coordinates, and with the landing point equal to the place's name.